The generated JSON mappers, including the one for ElderexGeoAnchor and its siblings for shapes, position batches and beacons, call parser and generator methods by short names such as o(), W(), X(), h() and O() instead of the standard Jackson streaming API. This makes them hard to read and review, and it ties them to something other than the library's public methods. Rewrite them so they call the ordinary Jackson JsonParser and JsonGenerator methods and work against the stock Jackson core. Parsing and serialization behaviour must stay exactly as it is today, including how lat/lon become coordinates.

Right now, ElderexGeoAnchor's mapper drives the parser through calls whose meaning I can only infer from how they are used. o() is checked against null and START_OBJECT, so it reads the current token. W() advances. X() is called after each field and on the non-object path. h() yields the field name. O() returns a double. On the generator side, M() and d() bracket the object, h(String) writes a field name and w(double) writes a number. The names are unclear, and none of them are methods a reader can find in the Jackson API.

The fix is to call the real methods: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsDouble on the parser, and writeStartObject, writeFieldName, writeNumber and writeEndObject on the generator. I considered keeping the short names and adding a thin layer that defines them. That would keep the mappers dependent on a private vocabulary and hide the standard API behind it, so calling Jackson directly is cleaner. It also matches the shape of the code: each short call maps one-to-one onto a standard method, so there are no semantics to reinterpret.

The logic must not move while I rename calls. The mapper still advances when there is no current token, skips and returns null for anything that is not an object, and calls skipChildren after every field so that unknown nested values are stepped over. Unknown field names still fall through parseField untouched. After the loop, coordinates is still built from lat and lon multiplied by PI/180, so the stored coordinates stay in radians while the lat/lon fields stay in degrees. If lat or lon is missing, the field keeps its default value. A non-numeric value probably yields getValueAsDouble's default of 0.0, which needs to be confirmed against the Jackson version in use. Serialization still writes lat, lon, x and y in that order, and writes the object brackets only when writeStartAndEnd is set.

The same mechanical renaming has to happen in the other mappers. ElderexShape needs it in its nested coordinate-array loops and its VALUE_NULL check. It uses U(null) for the type string, which becomes getValueAsString(null). PositionLogBatch.SinglePosition uses Q() and S() for int and long values, which become getValueAsInt and getValueAsLong. ILBeacon needs the same treatment too. I should also search the rest of the project for any remaining short-name calls on parser or generator objects.

For tests, I want a round trip of an anchor that checks lat, lon, x and y survive serialization, and that coordinates equals lat and lon converted to radians. I also want cases where a non-object input returns null, and where an unknown key holding a nested object or array is skipped without disturbing later fields. Equivalent round trips for shapes, position batches and beacons would catch any call I mapped wrongly.